Every fragment that shows a pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before calling `addFooterView` or `getHeaderViewsCount`. These casts are redundant noise. The goal is to drop them so the code reads cleanly, with no change to footer or click behaviour.

Right now `InspectionHistoryMissionFragment` wraps `listView.getRefreshableView()` in a `(ListView)` cast twice. Once is for attaching the footer. Once is for subtracting the header count in `onItemClick` before the loop index is checked against `adapter.getLoops().size()`. `PullToRefreshListView`'s `getRefreshableView()` is probably already typed to return a `ListView`, since the sibling fragments get the same treatment. If so, the cast does nothing at runtime and only clutters the code. I am removing the cast rather than caching the view in a local field. Caching would change more lines for no gain, and the direct call is already short.

The same pattern appears in the inspection, material, assign, report, repair, maintenance and meter fragments, and they should all be cleaned up together. In `MaterialApplyFragment` the `(MaterialApply)` cast on `getApplies().get(pos)` probably goes for the same reason. That needs a look at the list's generic type first. Behaviour must stay the same. The footer must still be added before `setAdapter`. A test should confirm that a tap on the footer is still ignored, and that a tap on the first real row opens index 0.